The camera top menu does not compile. The code that lays out and draws the menu refers to its size defaults by lower-camel names such as itemSize, panelPaddingVertical and optionPaddingHorizontal. The defaults object declares them in PascalCase, so those references do not resolve. The size defaults need names that the menu code can actually use, so the module builds again.

CameraTopMenuDefaults declares its sizes as PascalCase vals: ItemSize, IconSize, PanelRowHeight, OptionPaddingHorizontal and the rest. The menu composables read them as CameraTopMenuDefaults.itemSize, panelPaddingVertical, panelRowHeight and optionPaddingHorizontal, so every one of those reads fails to resolve. I could change the callers to the PascalCase names instead. However, the callers already agree on lower camel case, and renaming all fifteen vals in one place keeps them consistent with each other. The names are all I change. Every value stays as it is, including the fractional 0.67.dp border width, and the color part of the object below is left alone.

The same build fix also touches the menu file in other places. The panel height is converted through with(density) { ….roundToPx() }. The window rect's offset is read as offsetX, which matches the new TopMenuWindow data class. The option label uses BasicText with a named color producer. I still need to search for any remaining PascalCase references to these defaults, in samples or previews for example. The real check is that the module compiles. A layout test could confirm that a single-row panel measures exactly itemSize high.